When building an exam paper, a teacher picks a question from the bank and then applies the screening filters, which reloads the list. The chosen question then shows as unselected, so the paper and the list disagree. Questions already added should stay marked "移出试卷" after any reload.

The bank list reloads after the filter screen is confirmed and hands back fresh Question objects. The selection check probably compares them with the chosen ones by identity, since Question does not override equals, so a new instance of the same question is never recognized as chosen. Rather than tracking chosen ids in a separate set and changing every lookup, I will give Question equals and hashCode based on its id. Any contains or indexOf over the chosen questions then works across reloads. The hashCode must match equals, and returning id is enough. I still need to check whether anything relies on identity comparison of Question elsewhere.

The test adds the first question, notes the item at position 1 (under the pull-down header), and opens screening. It waits for the filter views to fill, confirms, and returns. It waits until position 1 holds a different object, which proves the list really reloaded. Then it checks that the rebuilt row still reads "移出试卷".